The slim beauty wallpaper font option (F_SLIM_BEAUTY) downloads the wrong font file. Its preview image is correct, but the text it renders comes from a different typeface. Users get text that doesn't match the font they picked, so the option needs to download its matching font.

Each FontType entry pairs a display name, a font_library_url and a preview image URL. For F_SLIM_BEAUTY, the font URL points to a different file than the preview. The preview's encoded base name ends in .png, and the font URL has an unrelated base name and an .otf extension. So the preview shows one typeface and the downloaded file is another, probably one that another entry also uses. The fix is to point font_library_url at the file whose encoded base name matches the preview's, with a .ttf extension. I keep the name resource and preview URL as they are.

I still need to check that the .ttf file really exists at that address. I also need to check whether the font loader keys its cache on the URL or on the file extension. If it does, users who already downloaded the wrong file might keep loading it, so the cache may need a look. A test should check that F_SLIM_BEAUTY's font and preview URLs share the same base name.